Cancelling a playlist expansion reaches into the worker thread and disconnects the HTTP connection that the worker may still be using. Cancelling should only mark the expander as cancelled and never touch the worker's network state. The expansion then stops cleanly at its next checkpoint.

Right now PlaylistExpander keeps the connection of the feed being read in a volatile field. cancel() sets cancelled and then calls disconnect() on whatever that field holds. That disconnect runs on the caller's thread, which is probably the UI thread, so it may do network work there. It also races with readFeed, which may be opening a new connection or still reading the previous one. The field is never cleared, so it can point at a stale connection. I want the connection to be a local in readFeed, owned only by the worker. cancel() should just set the flag, and its doc should say it takes effect at the next entry or the next part of a feed. With that, the check for cancelled right after openConnection in readFeed has no purpose, and the flag is probably checked again during parsing.

The catch is that a feed that is already blocked on a read is no longer cut off. It ends by its 15 s timeouts or by the server replying. The test has to change to match. The server holds a feed that has an item. The test calls cancel, then releases the hold, then joins the worker. It should assert that the worker finishes, that isCancelled is true, and that build gives null.